Several spots in the activity code store a value in a one-use local variable just to pass it on or return it on the next line. Examples are the line total in MainActivity and the spinner index kept for saved rows. This makes the code noisier to read. Inline these temporaries across the activities without changing behaviour.

In MainActivity the total update computes quant * price into tempT and then adds it to amountTotal. When a row is serialized, the unit spinner's selected position goes into indexSpin, then into indexString, then into arrayItems[3]. Each temporary is read exactly once, right after it is assigned. So folding the expression into its single use changes nothing: the same double is added before editTotalAmount is formatted with "%.2f", and the same String.valueOf of getSelectedItemPosition lands in the array at j == 3.

The same pattern appears in the sibling activities and should be cleaned up in the same pass. That covers the spinner index in the edit-receipt and receipt row loops, the rounded value return, the random receipt number, the copied resultUri captured by the dismiss listeners, and the header ID assignment. Dropping finalResultUri needs one check: the anonymous listener can only capture resultUri directly if resultUri is effectively final. If it is not, the code will not compile.

Since this is pure refactoring, tests should pin down unchanged output. A row's saved unit index must match the spinner position, and the running total text must match for known quantity and price inputs.